The Dagger wiring modules, this LocNotificationService one among them, carry annotations with unclear names such as n3.h_2, n3.k_2 and p3.d_2. Someone reading them cannot tell which types are modules, subcomponents or map bindings. The modules should state their roles with the standard Dagger annotations, so that the injection setup can be read and maintained like ordinary Dagger code.

Today LocNotificationSubcomponentModule is marked with h_2 and carries a subcomponents attribute. Its nested LocNotificationSubcomponent extends AndroidInjector<LocNotificationService> and is marked k_2. The builder inside it is marked k_2.a_2. The factory method carries n3.a_2, p3.a_2(LocNotificationService.class) and d_2. From those shapes the meaning is probably @Module, @Subcomponent, @Subcomponent.Builder, @Binds, @ClassKey and @IntoMap. A module with a subcomponents attribute, and an abstract method that takes a builder and returns AndroidInjector.Factory<?>, is the standard dagger.android pattern. I will swap in the real dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap imports, and use fully qualified dagger.Binds and ClassKey. The class key, the method signature and the builder type stay the same, so the binding itself keeps its meaning.

The same rename applies to the sibling modules for WeatherFragment, RadarFragment, CityMapFragment, SplashFragment, DrawerSettingFragment, MainFragment, UnitSettingsFragment and UnitSettingFragment2. Those should follow the same mapping. The class comment says ServiceModule also contributes LocNotificationService. That is worth checking, because two ClassKey entries for one class would clash in the map. Once the real annotation types are in place, annotation processing should confirm all of this. A test should verify that injecting LocNotificationService resolves through this factory.